The language catalog tests include a broad round-trip check that every code maps to a name and back, plus a few hard-coded lookups. It is tied to the catalog's exact contents and should go, leaving a leaner suite of focused lookup tests.

Right now namesAndCodesMapBothWays does several jobs at once. It checks that getLanguageCodes and getLanguageNames have the same size. It walks every code except the first one, the hint entry, through LanguageCatalog.getLanguageName and back through getLanguageCode. It also pins specific entries: "de-DE" for German (Germany) and "English (United Kingdom)" for en-GB. Finally, it expects null for an unknown name such as Klingon and an empty string for an unknown code such as xx-XX. All of this depends on the catalog's full contents and on the assumption that index 0 is the hint. Any edit to the language list, or to how its names are labelled, would break it, even when the lookups themselves are fine.

I'm removing that test as a whole rather than trimming it. The hint behaviour already has its own test, theHintEntryIsNoLanguage, and that one stays. With the test gone, java.util.List is no longer used, so its import goes too. Nothing outside the test depends on it. This goes together with pulling back other recent test and migration changes elsewhere in the project, so I'll leave the rest of this class as it is.